A fresh install and a device upgraded from database version 1 end up with different servers tables. On upgrade, the device column defaults to the literal text 'NULL' rather than this device's ID, and the token column lands after the device column. Because the readers fetch columns by index in create order, upgraded installs can read token and device from the wrong positions. The create path also needs the device ID for its default, which is not yet known when the statement is built. Both paths should yield the same columns, order and defaults.

The create statement onCreate runs is a static final string, so it is built when the class loads. The comment above it says its columns and defaults must match what the upgrade chain leaves for a version‑1 device. By that comment, the device column's default comes from android_id, which the constructor sets. A static initializer runs before any constructor, so the string probably bakes in whatever android_id holds then, not the real ID.

The upgrade path has two further mismatches. In the DB_VERSION_LAUNCH step, the device column is added with DEFAULT 'NULL', a quoted string, so existing rows get the four letters NULL instead of the device ID. Then token is added after device. ALTER TABLE ADD COLUMN always appends, so upgraded tables have device before token, while the readers take columns by index in the create order, where token comes first.

I'll make the create statement a private static method that returns the string, and call it from onCreate. That way it is assembled only when onCreate runs, after the constructor has set android_id. I'm not building it in the constructor, because that would add a field just to hold the string. In the upgrade step, I'll add token first, then device. I'll give device the same definition the create path uses: not null, defaulting to android_id. SQLite accepts a NOT NULL column added this way only because it has a non-null default, so the default must stay. I'll leave the reassignment of oldVersion and the fall-through as they are, and note in a comment that ordering matters.

Edge cases: android_id must be set before onUpgrade as well as onCreate. It is spliced into SQL inside quotes, so I'm relying on it being a plain ID string. A test should create a fresh database and one upgraded from version 1. It should compare their table_info pragma output (names, order, not‑null flags, defaults), and check that an existing row reads back the expected token and device by index.